Several of our EMF model packages are built in code, and each one carries its own private copy of the same helpers for creating classes, attributes and references. These copies have already begun to drift: some accept supertypes and some don't, and they differ in how they handle uniqueness on many-valued attributes. I want the reports DTO package to stop repeating this boilerplate and build its model through one shared way. Its resulting Ecore metadata must stay exactly as it is today.

Today ReportsDtoPackage extends EPackageImpl and defines two private helpers of its own. createEClass names the class, sets its instance class and adds it to getEClassifiers(). The static createEAttribute builds an ESTRING attribute, and when it is many-valued it makes the attribute unbounded and non-unique. ReportsPackage, DatawarehousePackage and ResultPackage contain near-identical copies of the same helpers. A new shared base, ModelPackage in the repository common model package, now offers protected createEClass (with an optional instance class and supertypes), a static createEAttribute(owner, name, EClassifier, isMany) and a createEReference. So I'll switch the superclass to ModelPackage, delete the local createEClass, and reduce the local createEAttribute to a call into the base version.

The catch is uniqueness. The base createEAttribute only sets the upper bound to unbounded. It never touches unique, which leaves EMF's default of true. The old helper made many-valued attributes non-unique, so I'll append setUnique(!many) to the call to keep the DTO metadata the same. For single-valued attributes this sets true, which is the default anyway. The old imports of EAttribute and EPackageImpl go away. EcoreFactory probably stays imported, which I should check.

A test should check that multi-valued DTO attributes are still unbounded and non-unique, that single-valued ones are unique with an upper bound of 1, and that the classes still register under eNS_URI.